In the Google BigQuery session template, the `readahead` (alias `ra`) connection property is bounded to 0 to 100 but has no default. A connection that never sets it gets an unset value instead of a defined paging behaviour. Whatever reads the setting has to treat absence as a special case, and what users actually get is not documented. `readahead` should default to 0, meaning results are paged by page token without reading ahead. The private key validator should also be referenced in the way its class now exposes its shared instance.

Today the template registers `readahead` through `addIntegerProperty` with a null default and bounds 0 and 100. So when a user omits the option, the built connection properties probably hold no value at all. Any consumer then has to guess what "missing" means. The comment above the registration even says "no default". What I want is for an omitted setting to behave exactly like an explicit 0, which I take to mean paging by page token without reading ahead. Making 0 the registered default states that in one place. The alternative is leaving the default null and handling it in each reader, which spreads the same assumption around. A default of `Integer.valueOf(0)` sits inside the existing bounds, so validation does not change. The flag value 0 and the alias `ra` stay as they are.

The second part of the change is in the `ServiceAccountPrivateKey` registration. It passes `GoogleBigQueryServiceAccPvtKeyValidator.INSTANCE` as its hook, but the validator's shared instance is probably now exposed as a lowercase `instance`. That line has to follow, or the template will not compile. It is still a string property checked by its own validator, so that comment stays accurate. I should confirm there are no other references to the old field name elsewhere.

Edge cases: an explicit `readahead=0` must give the same result as leaving it unset. Values up to 100 must still be accepted. Anything outside 0 to 100 should still be rejected. A test should build properties from an empty option string and check that `readahead` reads back as 0 rather than null. It should also check that a given value such as 5 overrides the default.